The user center screen reports its outcomes to the calling "my" page with bare numeric result codes, such as one for logout and one for a successful personal-info edit, and the same habit runs through login, payment, package and password screens. These magic numbers are hard to read and easy to mix up between screens. Sender and receiver should agree on named, shared values, and the behaviour should not change.

Right now `UserCenterActivity` calls `setResult(102)` on both logout paths. In `onActivityResult` it forwards the result only when `requestCode == 101` and `resultCode == 103`. The matching screens compare against the same literals independently, and nothing ties them together. A typo in one place would silently break the refresh of the "my" page. I plan to move these codes into the shared `Constans` class in the app package. Here I use `LOGOUT_SUCESS` and `UPDATE_PERSONAL_INFO_SUCESS`, and I leave the request code 101 as it is, because this pass is about result codes. Their values must stay exactly 102 and 103. Any caller that still compares against a literal needs a look, probably the "my" page.

The same treatment goes to the other screens: login success, forget-password close, package choice, pay success, and the Alipay handler message. One thing bothers me. Package choice and pay success both use 105 today, so I should check how `OTHER_PACKAGE` and `PAY_SUCESS` are defined and not merge them by accident. A test should confirm that both logout paths still return the logout code and that a personal-info success under request 101 is still passed back.